The display layer lacks plain thick drawing: there is no way to draw a thick line, thick circle or thick circle arc by thickness alone through OffscreenDisplay. The existing ShapeRenderer does not build against the current display, because it targets an older API. Its output is also wrong in three cases. A line shorter than its thickness comes out thinner than asked. Arc ends are clipped against the wrong axis. An arc paints whole octants it only partly touches. I want these shapes usable from the display, drawn at the requested thickness, and covering only the requested angles.

ShapeRenderer still targets an older drawing API. It reads display.graphicsContexts[index] as a GraphicsContext, tests the clip with isInClip, plots through drawPixel with an Element cast, and pulls helpers from MathHelper and MathFunctions and lines from LineRenderer. OffscreenDisplay now keeps Surface objects in offscreens and offers clipDirtyRows and drawObjectRect. The line primitive lives in Primitives, and MathUtil covers ceil, min, max, abs, sin and cos. I need to port the file to those. The surface's colorIndex and clipCount take the place of fillStyle and graphicsPath. Then OffscreenDisplay can expose drawThickLine, drawThickCircle and drawThickCircleArc by thickness, each wrapped in beginDraw and endDraw, with matching entries in GraphicsOperations and NSystemDisplay.

The port alone is not enough, because three behaviours are wrong. In drawThickLine, both perpendicular walks loop up to the major delta, uH or uW. The walks are meant to cover radiusSpan lines, which is roughly the pen width plus a slope correction. When the line is short, for example two pixels long with pen 6, the major delta is far below radiusSpan. The loop runs out before enough parallel lines are drawn, so the stroke comes out thinner than requested. I'll bound each loop by radiusSpan instead. The drawing walk already breaks when drawnLines reaches radiusSpan, and the back-off walk probably has a matching stop, though I should confirm that when I edit it. Then the bound never cuts a walk short, whatever the line's length.

In drawThickArc, the boundary offsets are built from the wrong function. startSinOffset is compared against k in the octants beside the vertical axis, such as 45 to 90, where the pixel is (cx+k, cy-y). There k is the horizontal, cosine side. So the "sin" offsets must be rd times the cosine, and the "cos" offsets minus rd times the sine. I'll keep the variable names, because the comparisons in the plotting loop depend on them. A comment will explain why the names look swapped.

The third problem is overlapsOctant. A true result sets drawNtoM and paints the whole octant with no bound check. The function currently returns true for any inclusive overlap. An arc from 30 to 150 therefore fills all of 0 to 45, including 10 degrees. The flags have to mean that the arc covers the octant entirely. Without wrap, that means start is at or before angleMin and end is at or after AngleMax. With wrap, where end is before start, it means end reaches AngleMax inside [0, end] or start is at or before angleMin inside [start, 360). Partly covered octants then fall through to isInsideArcBounds. I'll update the doc comment and its example: 300 to 30 covers 315 to 360 but not 0 to 45.

Other things stay as they are. The Andres ring step, the clip tests on the vertical extent, and the eight-way plotting keep their current shape. Only the calls they go through change.

The test should pin each fix. A horizontal line of thickness 4 should be set just below its axis and clear a few rows away. A two-pixel line with thickness 6 should still reach rows above and below its axis, which guards the radiusSpan bound. A thick circle should be set at the nominal radius and at one pixel inside and outside it, at every 45 degrees, with the centre left empty. An arc from 30 to 150 should be drawn at 40, 90 and 140 degrees, inside its start and end octants. It should be empty at 10, 170 and 270 degrees, which checks both the octant coverage and the offset swap.